The news page size of 10 is hard-coded separately in the API calls, the offline database queries and the fragment's load-more checks. If one is changed and the others are not, pagination falls out of step. The size should be defined in one place that every caller uses.

GetNewsHelper calls getNewsEasy(page, 10) and getNewsDifficult(page, 10) as bare literals. The number 10 means the same thing elsewhere too. NewsOfflineDB uses it in its offset((page - 1) * 10) and limit(10) queries for the easy, difficult and favourite lists. ItemNewsFragment uses it to decide whether to enable load-more (news.size() >= 10) and when to call loadMoreEnd (news.size() < 10). Because of these checks, the server page size and the end-of-list test have to stay equal. If the API returned pages of 10 while the fragment compared against some other value, load-more would stop too early or never end.

I'll route these uses through one shared value in the existing Constants class, Constants.DEFAULT_PAGE_NEWS_COUNT, and import it where needed. Other values, such as font size, ad intervals and the rate-prompt counts, get the same treatment elsewhere. A local field in GetNewsHelper would not be enough, because the fragment and the offline DB need the same number. A test should check that API requests and the SQLite offset and limit use that value, and that a short last page still appends its items after calling loadMoreEnd.